The shop tests lean on helpers that live in the cart-and-pay test class: its activity-following helper, its for-result helper, its row counter, and a pull-to-refresh list accessor kept in the shop test itself. They also repeat the whole login-screen sequence and reach into Robolectric directly for popups and dialogs. Shop tests should not depend on another test class's internals, and every test should log in and follow screens the same way. The wanted outcome is that these shared steps live once in the common test base, and that the shop tests read as plain steps through the screens.

Right now `ShopTest.shop()` launches `LoginActivity` and types the mobile and the "123456" password itself. It then clicks login and calls `CartPayTest.go` to reach `MainActivity`. Most later screen hops go through that same static `go`, which waits for the next started intent, skips any `GuidePage` start, checks the class and launches it. The test also uses `CartPayTest.forResult` and `CartPayTest.rows` and defines its own `list` helper that unwraps a `PullToRefreshListView`. Popups are reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and dialogs through `ShadowDialog.getLatestDialog()`. `CartPayTest` carries a comment saying that `go` exists "also for ShopTest". This is the coupling I want gone.

`MemberTestBase` has its own copy of the login typing, so the same three steps live in three places. My plan is to put the shared pieces in `AppTestBase`. `intentFor` waits for the next start and asserts its class, and `next` launches what `intentFor` returns. `forResult` moves over unchanged. `signIn(login, mobile)` does the typing and the click, and `login()` signs in and brings up `MainActivity`. `CartPayTest` and `MemberTestBase` then call `signIn` instead of their copies. `CartPayTest`'s own `login()` gets renamed to `signedIn()` so it does not clash with the base method. The list, row, popup and dialog helpers that `ShopTest` still calls (`list`, `rows`, `popup()`, `dialog(id)`) also have to be reachable from the base. The imports the base gains suggest that is where they land, but I still need to confirm their bodies there.

I'm choosing to call the base `next` rather than promote `go` as it stands. `next` already existed and is the general follower. `go` differed only in passing over `GuidePage` starts. The new `intentFor` does not skip anything: it takes the very next start and asserts it is the expected class. So I need to check how guide pages are kept out of these flows, since the shop hops would otherwise fail on a `GuidePage` intent. Probably that is settled in another file; it needs a look before I trust the swap.

The service-point test currently waits in a loop for a for-result start whose `requestCode` is exactly 127. `forResult` waits for any start with a code of 0 or more, then drains the plain-start list. I will then assert 127 and the `Sheb_quyu_activity` class explicitly. The edge case is a different for-result start arriving first. Before, the loop would keep polling past it. Now the assertion fails with a clear message, which I prefer because it surfaces an unexpected start rather than hiding it. Draining plain starts also matters because `getNextStartedActivityForResult` and `getNextStartedActivity` both record every start. A leftover entry would confuse a later `next`.

The dialog steps shrink to `dialog(R.id.plus)`, `dialog(R.id.add_cart)` and `dialog(R.id.buy_now)`. These assume the helper clicks the view with that id in the latest dialog. The order matters: the first `buy` opens one dialog and the second `buy` a new one. The helper has to look up the latest dialog on every call, not cache one.

No test behaviour should change. The assertions on cart size, `num`, `cart_id`, the category id, titles and the popup's first item stay as they are. What the suite should pin down is that every shop flow still reaches its screen through `next` and `login()`. It should also show that the for-result path still sees request code 127, and that `CartPayTest` and the member tests still log in through `signIn`.